The view binding for the case_pop_show_template layout (and several other bindings in the cases and common base modules) look up their layout and view IDs through R_2, while other code such as CaseTemplatePopup uses CaseResources. These classes should all resolve resources through the module's standard R class. Then the bindings and the popup use the same resource IDs consistently, and the module builds cleanly against one resource source.

Right now CasePopShowTemplateBinding inflates R_2.layout.case_pop_show_template and binds iv_delete, tv_template_content and tv_template_title through R_2.id. CaseTemplatePopup, which inflates the same layout, goes through CaseResources instead. Having two or three parallel resource-ID holders is fragile. I'm not sure why R_2 and CaseResources exist separately. If their values ever differ from R, a lookup by ID can silently miss and throw the missing-view exception. The straightforward fix is to point everything at com.galdalix.expert.cases.R, or com.common.base.R for the common module. I'd rather not keep R_2 and add aliases. The behavior of the binding itself stays the same: it still inflates detached, adds to the parent by hand when attachToParent is true, and checks IDs in field order, stopping at the first miss.

The same swap applies to CaseViewAddSickItemV2Binding, TestBinding, CommonLayoutBannerBinding, CommonItemTagViewBinding and CaseTemplatePopup's strings and IDs. Other references to R_2 or CaseResources in the project still need a look so nothing dangles. A good test inflates case_pop_show_template through the binding and asserts that all three child views are non-null. It should also check that the popup shows the title strings for both template types.